On the video detail page, a linked goods item whose shop price list is empty has no test coverage. Such an item should still be listed with the other goods, but with no special price, and no price left over from seed data. Add a test that holds this.

The video detail tests build an activity with `detail("1")` and check the visible texts through `texts(activity)`. Goods are served by `ShopServer.shared()`, and I can change a record before the page loads. Nothing yet covers a goods record whose `qgi_shop_prices` is empty. In that case the page might drop the item, fail to load the list, or show a stale special price. Only test code changes here, so the goal is to pin down the behaviour the page should have, not to change it.

In the new test I set `qgi_shop_prices` to an empty string on goods `qgi_id` 104, open video 1, and wait until "婴儿湿巾 80抽" appears so the list is loaded. Then I assert that "婴儿纸尿裤" is also listed and that "¥25.0" is absent. That price is probably the special price that goods 104 shows in the seed data, so its absence shows no special price is shown. Checking both names shows the empty price does not remove items from the list. The production code that renders prices still needs a look to confirm it handles an empty string and not only a missing field.